When the resources query fails, the resources page loops over the result list without checking for an error. It should show the network notice instead. Separately, a file icon that arrives late should not land on a list row that has since been recycled to another file.

In `done(List<AVObject>, AVException)` the code iterates `list` directly. A failed query passes an exception and probably a null list, so the loop is unsafe and the user sees nothing useful. The fix is to check `e` first. When `e` is non-null, make `tv` visible and return before any adapter is set up. A test that points the server at a bad path should see the `net_tv` notice become visible while `resource_recy` has no adapter.

In the bind method each holder fires an OkGo bitmap request tagged with the adapter. `onSuccess` writes into whatever holder it captured. If that holder was recycled to a different row before the response came back, it shows the wrong image. Cancelling by tag would cancel every load, not just one row's. Comparing `holder.getAdapterPosition()` with the captured `adapterPosition` in `onSuccess` and dropping the mismatches is a narrower fix. A test should scroll to the bottom before any images arrive. The later rows have no image, so every visible row should end up with a null drawable.